The scan-logger job tests cover checking a logger by its SN and opening its detail screen. They do not cover changing the location of a logger's plant from that detail screen. Users reach this by scanning a logger from the home screen and then tapping the location button. Two behaviours there need a regression test. A point with no forecast city must not be saved once the user declines, and the app should say "Location not saved". A valid point near Berlin must be saved, and the detail screen must then show the plant's new coordinates.

Today the scan-logger job tests check a logger by SN, locate it, and attach it to a plant. The unchanged test scans, waits for "Lakeside Roof" and asserts "SN: 2102280011" on the detail. Nothing exercises the location button (ivBtnloc) on the logger detail. That flow opens a location picker whose btnUpdate saves the plant's coordinates. I want to pin both the refusal path and the success path with a new test, locateLoggerOfPlant.

I'll sign in as the installer and use the existing scanFromHome helper with SN 603456789, then wait for "Harbour Storage House". When that logger has a single inverter, the detail opens it on its own. I therefore drain that started activity with getNextStartedActivity before clicking ivBtnloc. Otherwise AppRun.next would probably return the inverter screen instead of the picker. I'll reuse PlantCreateJobsTest's helpers: pickLocation, tap, shown and waitFor. The plant-creation tests already handle the same no-city question, and sharing the helpers keeps the two flows checked the same way instead of duplicating picker logic.

First edge case: I set the latitude to 10°0' and leave the longitude alone. That point probably has no forecast city. Pressing update should raise a CustomAlertDialog. I wait until it is ShadowDialog's latest dialog, tap the plant_create_no_city_cancel string, and assert the "Location not saved" message. Looking the string up from resources keeps the test working if the wording changes. The picker must stay open after this, since the next step reuses the same activity.

Success case: 52°30' north, 13°30' east, then update. I wait until the location activity is finishing. Robolectric does not deliver results across activities automatically, so I feed the picker's result code and intent back into the detail with receiveResult. The test then asserts that the detail shows "13°30'0\", 52°30'0\"", longitude first. That confirms the save reached the plant and the detail refreshes from the returned result. No production code changes are needed. Besides the new test, the only additions are imports of CustomAlertDialog and ShadowDialog.